High-resolution image sync can start before the back end is up, for example from a connectivity broadcast or an early user action. It should do nothing until the background service reports the back end has started, so sync never runs against a back end that isn't ready.

Right now startSync in HighResImageSyncHandler acts as soon as it is called. If images are pending, it either syncs at once when askUser is false or shows a dialog chosen by connectivity. Nothing checks whether the back end is ready. The handler is a BroadcastReceiver tracking wasOnWifi, so network change events can probably trigger startSync early. I add a volatile enabled flag, false by default, with a setter. startSync returns first thing while the flag is off. I use volatile because the background service probably sets it from a different thread than the one receiving broadcasts or UI calls.

I gate at startSync and not at receiver registration. That way every entry point, both user-initiated and broadcast-driven, is covered in one place, and the setup that handles a missing CadmsDB stays untouched. The background service still needs to call setEnabled(true) once the back end has started. It should probably also call setEnabled(false) on shutdown, which I need to check. Tests should pin down that startSync with pending images neither syncs nor shows a dialog while disabled, and behaves as before once enabled.